The entity code is cluttered with casts the compiler doesn't need. Examples are the entity-type cast passed to the superclass constructor and the explicit double widening on the gravity term in the tick. These casts make the code harder to read. Remove them so the code reads cleanly, with behaviour left exactly as it is.

In the RustClump constructor, the entity type is cast to class_1299<? extends class_1676> before it goes to super. The parameter is already class_1299<? extends RustClump>, and RustClump extends class_1676, so the wildcard type is already assignable and the cast does nothing. In the velocity update, getGravity() is cast to double before being subtracted from vec3d.field_1351. That operand is already a double, so Java widens the other side automatically. The cast changes nothing in the arithmetic. The example in the comment, 0.5 becoming 0.395, stays valid.

I could leave these casts alone, but they add noise. The same pattern shows up in the other entity, block and mixin classes, so I'm tidying them all in the same pass. Dropped casts can leave imports unused, which need removing too. Behaviour has to stay identical, so a test should check that the gravity step still produces the same Y velocity as before.